The helper that finishes our generated toString() output — it appends a last value and a closing character, then returns the string — is called FloatHashUtils. It has nothing to do with floats or hashing, so readers get misled. Every caller should use a name that says what the helper does.

RejectDeliveryRequestSuccessRepositoryDTO.toString() builds "RejectDeliveryRequestSuccessRepositoryDTO(status=..., message=" with a StringBuilder. It then passes the builder, this.message and ')' to FloatHashUtils.appendAndBuild to finish the string. The helper only appends and builds, so the class name is wrong. I am renaming the class to StringBuilderAppender and keeping the method name appendAndBuild and its argument order. That keeps the call sites the same except for the qualifier, and the output text stays exactly the same.

The same edit is needed wherever FloatHashUtils is imported or called. That includes the other DTOs in this package and other packages, the view items, and the payment models. A separate HashUtils import in some files should probably stay untouched, but it needs a look. Nothing should reference the old name afterward, or the build fails. A test should check the exact toString() output, for example with a null message, so I can confirm the rename does not change the result.